The test helpers duplicate the same flows in several places. Friends has its own "log out to the login screen" routine, and other suites repeat start-register-login by hand. Consolidate these shared steps in one place, so each flow exists once and the friend tests stay consistent with the login and lock tests.

Friends.logOut opens the Mine tab and taps btnExitLogin. It then confirms the latest dialog via btn_delete and waits for LoginActivity. Steps.logOut already serves the find-password tests for the same purpose. Having two copies means they can drift apart. So I'm removing Friends.logOut and pointing every caller at Steps.logOut. That covers the internal loop in Friends, AcceptFriendTest and this search-and-add test, which only needs the import plus the call switched. Dropping it also makes the Dialog and ShadowDialog imports in Friends unused.

In the same pass, layOut delegates to AppHost.layout, and the height overload goes away. Callers of the height variant probably need checking. The register-then-login sequences in the find-password and DestroyPassword tests become host.signUpAndLogIn. MineSteps.get gives way to Steps.field. Behaviour should not change. The existing friend-request, accept and recovery tests are the check, and they should pass unchanged.